The newspaper view tests still check that tapping a "continued on page 2" link on page 1 jumps to page 2, and the shared issue layout carries that cross-link only for this check. The suite should no longer cover cross-link navigation: it should keep its remaining checks on opening, rendering and sizing pages, and its sample issue should describe only what those checks use. That keeps the suite focused on the newspaper view itself while the per-part tests are sorted out.

Right now the `LAYOUT` string gives page 1 one article, which has a title, plus a `toCrossLinkPage` element with `PageNo='2'` and a rect at 20 800 200 40. `tapOnContinuedOnLinkOpensItsPage` opens the view and takes the `SinglePageNewspaperView`. It turns page point 120,820 into screen coordinates using `zoom`, the offsets and `getVerticalCenterOffset`, then sends a down and an up touch. After idling the main looper for 400 ms it expects the title "Harbour Daily · 2 of 2". This is the only place in the suite that uses the cross-link.

I plan to delete that test and also take the `toCrossLinkPage` element out of the fixture, so the article closes right after its title. I don't want to leave the link in the layout with nothing reading it, because the fixture should show only what the remaining tests need. Page 2 stays in the layout. The title check on opening probably still reports two pages, and the sizing test still reads the page width from page 1.

I still need to check whether any other test depends on the exact `LAYOUT` text. The word index noted for page 1 is one candidate, and so is anything that counts the elements of page 1. Once the test is gone, its helpers such as `SystemClock`, `MotionEvent`, `Duration`, `Looper` and `shadowOf` may no longer be used by anything, and I should drop those imports if so. The existing tests, the item-size check among them, should still pass against the smaller layout without any other change.